The store screen's recharge list points at composable pieces under names that no longer say what they draw. The banner, the "unavailable" notice and the footer are referred to by generic slot names. The custom-amount card and the checkout row use class names that belong to other things, so one name now means two different rows. Anyone reading the list cannot tell which row is which, and a wrong constructor is easy to pick. Every reference should use the name of what it actually draws. The rows, their order and their behaviour must stay the same.

Inside its LazyColumn builder, the store screen adds rows in a fixed order. It always adds a banner row first. Once it has store JSON, it adds a notice row when optBoolean("available") is false, which also happens when the key is missing. Then come the product rows and a custom-amount row built from nine MutableStates plus a kind argument of 1. Then the channel rows, and then a checkout row that receives the repository, the whole JSONObject and nearly every state. A footer row is always added last. The three fixed rows come from ComposeButtonSingletons under bannerContent, subtitleContent and footerContent. The custom-amount row is built as OrderPaymentItem and the checkout row as OrderCheckoutItem.

Those names have drifted from what the rows are. The custom-amount body is the class now called VoucherRedeemContent. Kind 0 draws the amount row, field and hint, and any other kind wraps a kind-0 copy in MenuScreens.MenuCard, so the kind 1 passed here gives the card. The checkout row's class now carries the name OrderPaymentItem. The singleton lambdas are now rechargePackageLambda, rechargeUnavailableLambda and coinUsageLambda. So the screen has to follow: the custom-amount row uses VoucherRedeemContent, the checkout row uses OrderPaymentItem, and the three fixed rows use the new singleton names. The same cleanup also probably reaches the helpers VoucherRedeemContent itself calls, such as the boolean-state readers and the caption. Other call sites of these classes and singletons probably need the same update and still need a look.

I am renaming references, not restructuring the builder. Everything else stays as it is: the ComposableLambda keys (-1931736067 and -1170950220), the argument lists, the try/catch that rethrows the original throwable, and the row order. I am leaving the local variable names orderPaymentItem and orderCheckoutItem alone to keep the change narrow, even though they now read a little oddly. The comment above the custom-amount constructor names the class whose parameter order matters, so it has to name VoucherRedeemContent.

The real risk is argument order. Every argument to the custom-amount constructor except the trailing kind is a MutableState. Here footerState sits between discountState and selectionState, and priceState is left out, so a swapped or shifted argument would still compile and quietly bind the wrong state. Before switching the name, I need to check that VoucherRedeemContent's constructor takes the states in exactly the order the call supplies, and that the trailing int is still the kind flag. The checkout constructor takes twenty-one arguments, including Strings, the JSONObject and states. Its parameter list needs the same check against what OrderPaymentItem now declares.

A test should pin the row sequence. The banner comes first and the footer last, both with and without store data. The unavailable notice appears when "available" is false or absent and not when it is true. The custom-amount card appears before the channel rows and the checkout row after them. A second check should drive the custom-amount card: set busy and confirm the row, checkbox and field all turn off together. Then edit the amount and confirm the right state changes, so a crossed state would be caught.